In the rent increase plan opened from the add-customer screen, choosing 降租 for a step does not lower the rent. With a base rent of 1000 and a step value of 300, the step shows 调整为1300.00 instead of 调整为700.00, and the saved plan carries the wrong figures. A reduction step should show and save the lowered rent so tenants are not overcharged.

Right now the 降租 choice does not sit inside the step row that `ll_add_increasing` adds to `ll_content`. The step's own calculation never sees it and keeps treating the value as an increase, so 1000 and 300 give 调整为1300.00. The fix is to put the reduction choice inside each step, so every step carries its own direction. A single shared choice outside the steps cannot work once a plan has more than one step. The fix may live in the step's layout rather than in Java, which I still need to confirm. Either way, the behaviour is what needs pinning down.

I'll add a test in CheckInTest. It opens the add screen for Alder 111, sets `et_customer_rent` to 1000, opens CustomerRentIncreasingActivity from `ll_rent_increasing` and adds one step. Then it uses `Rentals.clickText` scoped to that step to choose 降租, so the test fails if the choice ends up outside the step again. After typing 300, `tv_rent` must read 调整为700.00. Confirming with `btn_head_right` must return a result intent whose `rentIPList` holds a first RentIP with `getiPMoney` of -300 and `getRent` of 700. Checking the saved values as well as the label catches a screen that looks right but saves a positive amount. I fix the screen qualifiers so the step is laid out the same on every run.